Several screens, including this relationship calculator, refer to layouts, drawables and strings by bare integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong icon, background, text or toast, or inflates the wrong layout, with no compile error. These references should use named resources, so the build catches mismatches and a reader can tell what each call shows. Nothing the user sees should change.

Right now this activity returns a raw integer from onCreate as its layout, and the click and toggle handlers pass raw integers as well. The shock and voice icons, the toggle backgrounds for the uncertain/accurate and male/female pairs, the "please input" placeholder and the "cannot add" toast all use numbers. The view IDs in the same file already go through R.id (ivShock, ivVoice, btnCalculator), so the file mixes the two styles. Only the symbolic half is checked by the compiler.

The underlying problem is that resource IDs are assigned by the build tool. A literal such as 2131231975 means "whatever resource happened to get that slot last time". Once the resource set changes, the literal either points at something unrelated or at nothing, and the failure only shows at runtime. Sometimes it does not even crash, for example a wrong drawable or the wrong text. Replacing each literal with its R.layout, R.drawable or R.string name ties the reference to the resource itself.

I could instead add a local table of int constants at the top of the class with readable names. That would still hard-code the numbers and keep the same brittleness, so it fixes nothing. Resolving names at runtime with getIdentifier would also work, but it drops the compile-time check and adds a lookup on every toggle. Plain R references are the obvious fit, and the file already uses them for view IDs. The real work is making sure each name I pick is the resource that number actually referred to. I still need to check each one against the generated R class or the resource XML rather than guessing from context. The compiler will confirm that the name exists, not that it is the right one.

Consistency matters in a few places. The same pair of toggle drawables backs both switchUncertain-style toggles and the sex toggle, and the other calculator screen uses that pair too. One on/off name pair has to be used everywhere, with the on/off sense kept exactly as the ternaries have it now (the first branch is the "on" drawable). The placeholder string is used in three roles: tvInput.setText when clearing, the getString comparison in startCalculator, and the toast. The check that rejects a calculation while the input still shows the placeholder depends on all three being the same resource. If they diverged, the placeholder would be sent off as a real query. The layout returned from onCreate must match ActivityCalculator3Binding, or BaseAc inflates a layout the binding cannot describe.

The same pattern appears in other activities: the salary calculator, the TCP server screen and the network info screen. Those use literals for format strings, toasts, view IDs in click handling, and icons. They should get the same treatment so no literal IDs are left behind. Any string used with String.format must keep its placeholder count, since the calls pass fixed arguments such as "0" and "0B/s".

For verification, behaviour should be identical. Toggling shock and voice should alternate the two icons. The two segmented toggles should swap backgrounds and text colours. The AC item and clearing the last history entry should restore the grey placeholder. Tapping calculate with only the placeholder showing should show the prompt toast and make no request. A test that asserts the placeholder comparison still matches after a reset would catch the most likely regression.